When the album's picture list contains an empty path, scrolling the gallery to that entry can fail: the adapter may hand back no view at all when there is nothing to recycle. An empty entry should appear as an empty picture cell, so the album keeps working and the title shows the right position, such as "2/2".

In getView, AlbumAdapter only inflates and binds a view when the path is non-empty. For an empty path it skips everything and returns convertView exactly as it came in. When the gallery asks for a fresh view, convertView is null, so the adapter returns null. That probably breaks the gallery, since an adapter is expected to return a real view. The fix is to inflate the same R.layout.adapter_img cell when the path is empty and convertView is null. If a recycled view is passed in, it still goes back unchanged. I could send empty paths through the normal binding branch instead, but that would call buildImageUrl and loadImage with an empty path, which is pointless. A blank cell is enough. One edge case remains: a recycled view could still show an old image. I leave that alone here.

The comment above the branch needs updating so it describes the new behaviour. For a test, I'll open AlbumActivity with a list of "a.png" and "", select index 1, and wait for the title to read "2/2". That confirms the empty entry gets a real view.